The fragment that shows the Pampers product list inside the products-and-points screen is called `ProductsAndPointsFragment2`. The name says nothing about what it does and is easy to confuse with `ProductsAndPointsFragment`. It should get a name that describes its role, and every place that uses it, tests included, should keep working.

Right now `ProductsAndPointsFragment` adds its explore-Pampers section by calling `ProductsAndPointsFragment2.create()` into `R.id.explorePampersProductSection`. That class extends `ProductsAndPointsBaseFragment` and already binds `ProductsAndPointsListFragmentBinding`, so it is the list fragment in everything except its name. Renaming it `ProductsAndPointsListFragment` makes the class match its layout binding. I keep the companion object name `ProductsAndPointsFragmentFactory` and keep `create()` returning `ProductsAndPointsBaseFragment`, so callers only change the class they reference. I am not merging it into the parent or adding a new abstraction, because this should be a rename and nothing more.

Every reference has to move with it. The parent fragment's `addExplorePampersSection` calls its `create()`, and the jobs test looks it up by type with `shown<...>(home)`. Any other references, such as imports or other tests, still need a search. The test keeps its checks the same: after the feature flag turns on, the list fragment shows "Newborn", "Active Baby" and "Pants", and the backend log contains "POST parentingProducts".